In the ascend-hierarchy dialog, a bookmark whose target ends in a parameter name with no value (for example "...&PAGE" or "PAGE=") makes the bookmark scan throw NoSuchElementException. Such bookmarks should be tolerated: the dangling name is ignored and the dialog keeps working.

For each bookmark, the loop tokenizes getTarget() on '=' and '&' and reads tokens in pairs: one nextToken for paramName, then another for paramValue. The only guard is hasMoreTokens at the top of the loop. When the count of tokens is odd, the second nextToken call has nothing left and throws NoSuchElementException. Because StringTokenizer collapses consecutive delimiters, "PAGE=" or "a=1&PAGE" both come out as an odd count. The existing comment even describes this throw.

The smallest fix is to check hasMoreTokens after reading the name and break out of the while loop when no value follows. That ends the scan of this bookmark only, and the outer loop moves on to the next one. I'd rather do this than wrap the loop in a try/catch, which could hide other failures. I'd also rather not rewrite the parsing, since well-formed pairs should parse exactly as before. I'll update the comment to say this. Tests should cover a well-formed PAGE=n target, a target ending in "PAGE=", and one ending in a bare name. None of them should throw.